The selection callback invoker hands each selection kind to its callback and then returns a value. Today that value is a project-local UnitResult object, not Kotlin's Unit. This invoker is a Function0, so Kotlin callers expect Unit.INSTANCE back. They get a different object, and any code that compares the result with Unit, or relies on it being Unit, behaves wrongly. Every branch that only performs a side effect should return Kotlin's own Unit instance. This should match the other lambda and handler classes in the project that are being moved to Unit.

Right now `invoke` switches on the kind and, for most kinds, passes a fixed value to `callback`. That value is a shared `SelectionActionN.INSTANCE`, an `OrderHistoryTab`, an `OnboardingDismissReason`, `OfflinePlaceClickedButtonSource.CAROUSEL`, or a fresh `SelectionAction12`. The method then returns `UnitResult.INSTANCE`. Kind 0 has no body of its own. It falls out of the switch, invokes the callback with `ExitAction.INSTANCE`, and also returns `UnitResult.INSTANCE`. Kinds 25, 19, 16 and 14 are different: they return whatever their fragment helper returns, such as `OrderHistoryListFragment.runOnFullyDrawn`.

The problem is the return type's identity. The class implements `Function0`, and anything written in Kotlin that calls it treats a side-effect-only lambda as returning `kotlin.Unit`. `UnitResult` is a separate type with its own singleton. So an equality or identity check against `Unit.INSTANCE`, or a cast to `Unit`, fails or throws. The fix is to return `kotlin.Unit.INSTANCE` from every side-effect branch, including the shared exit path after the switch.

I am writing the fully qualified `kotlin.Unit.INSTANCE` in this file rather than adding an import. Each branch then says exactly which Unit it means, with no reliance on what else is visible in the package. The other classes in this sweep add `import kotlin.Unit` and use the short name, and either form yields the same singleton. I considered keeping `UnitResult` and making it delegate to or wrap Unit. That would still leave a second type in the signatures and in local variables such as the `UnitResult unit` locals elsewhere. Replacing the references outright is simpler and leaves nothing to keep in sync.

Edge cases. The helper-delegating kinds return whatever `runOnFullyDrawn`, `invokeOnFullyDrawn` and `invokeFullyDrawnAction` return. I am not changing those here, but I still need to check that those helpers don't themselves hand back `UnitResult`. If they do, these four kinds would still leak the old type. The default branch (kind 29 and anything unlisted) and kind 0 must both end up on Kotlin's Unit. Kind 0 reaches the return after the switch, so that final return needs changing as well as the per-case ones. Nothing about which argument each kind passes to the callback should move.

This belongs to a wider sweep. The same replacement is going into the stories web view contract handlers, where the `unnamed.UnitResult` import is swapped for `kotlin.Unit`. It is also going into `AddChatButtonContent`, `FailedVerificationState`, `LambdaDispatcher4`, `LayoutItemAddAction`, `LazyItemContentLambda`, `PaymentMethodResultConsumer`, `SwitchingFunction` and more. After that I need a project-wide search for any remaining `UnitResult` reference. Only when none remain can the class itself probably be removed. Otherwise a straggler keeps returning the wrong singleton, and it is easy to miss because it compiles fine.

A test should construct the invoker for each kind with a recording callback. For every side-effect kind, including 0 and an out-of-range kind that hits the default, it should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the recorded argument matches the expected action, tab, dismiss reason or source. For kind 12 it should check that a new `SelectionAction12` arrives on each call. For the four helper kinds, the test should assert that the result is exactly what the helper returns.